In the right-to-left Persian app, an English sentence that the practice runner asks the learner to say is laid out in the screen's right-to-left direction, not left to right. Foreign-language lines should keep their own direction so they read correctly.

The speak exercise shows its prompt, the payload's "display" falling back to the "prompt" or "sentence" field, through a plain Text with bodyLarge. That Text inherits the surrounding right-to-left layout, so "Hello, my name is Ali." is laid out as right to left. Only the answer field is given the source language from LocaleUtils.resolveSourceLanguage. I route the prompt through LocaleText.render with that same language instead of special-casing this one renderer. LocaleText.render then resolves a direction from the text and language tag and only sets a locale list when the tag is non-blank, so dialogue lines and other callers get the same fix.

In this file I want a test that pins the laid-out direction, not just that the text is visible. Right after seeing the sentence in the jump route, I check that every node showing that sentence, read from the unmerged tree, lays out with the Ltr text direction and nothing else. That goes through a directions helper in SignedInHomeTest that collects text layout results.